Retrofit APIs that return an rx Observable skip the handling that the ApiCallWrapper APIs get. A server result code does not reach the subscriber as a VideoGoNetSDKException, and calls are not logged. Observable APIs should report errors and bodies the same way the wrapped APIs do.

Right now the Retrofit builder in RetrofitFactory registers OblatixCallAdapterFactory.INSTANCE and then the stock RxJavaCallAdapterFactory. Observable-returning methods therefore fall through to the stock adapter. That adapter only turns HTTP-level failures into errors and passes the body through. The server's result code, which CallWrapper maps to VideoGoNetSDKException, never gets checked, and ApiLoggingCall is never involved. I'm replacing the stock factory with RxCallAdapterFactory. It claims only Observable return types and returns null for anything else, and it requires a parameterized Observable. Its adapter wraps a fresh call in CallWrapper and ApiLoggingCall inside Observable.fromCallable, so each subscription runs its own request.

I'm writing my own adapter instead of chaining onto the stock one because CallWrapper already holds the result-code logic. The adapter can simply call execute() and emit body(). Cloning the call matters, because a Retrofit call can only run once and the Observable may be resubscribed. The stock rxjava adapter dependency can probably be dropped, but that still needs a look. One thing worth noting: fromCallable has no scheduler of its own, so it runs synchronously on the subscribing thread, as the stock factory's create() also does. Callers that relied on the stock factory's behaviour here should be checked. A test should pin three things down. A server error code should surface as VideoGoNetSDKException in onError. A good response should emit the body. A second subscription should issue a new request.